Every DaoPage shares one cache, so setting data on one pager silently replaces it for all the others. The "<<" link in the page output also always jumps to page 10, whatever the current page. Each pager should keep its own data, and "<<" should jump ten pages back.

CACHE_DATA is declared static, so setCacheData on any instance overwrites the vector every other DaoPage reads. Its own doc comment says as much. Two pagers used at once end up showing each other's data. Making the field an instance field fixes this. It is private, so only this class touches it. I still need to check that no static method in DaoPage reads it, because that would stop compiling. I'll also reword the setCacheData comment to say the data now belongs to the instance.

In output(), the "<<" link appears when currPage > pageSize + 1, which with the default size of 20 means page 22 and up. Its href is hard-coded to p=10. I'll compute currPage - 10 so it really goes ten pages back, and keep the show condition as it is. With the default size the smallest target is page 12.

If pageSize is very small, currPage - 10 could drop to zero or below. That case needs a separate look.

Tests should cover three things. Two DaoPage instances given different vectors keep their own data. Page 22 gets a "<<" link to p=12. Page 21 gets no "<<" link.